When a controller is removed or reset from the local center services screen, the success message is pinned to the title header's layout. It gets there through hard casts and a utility borrowed from the camera feature. That screen's holder is being replaced by a dedicated screen type built on its own view binding, so the header no longer exists. The "controller removed" and "controller reset" confirmations should still appear, shown over the screen's content.

The result callback casts `target` to LocalServerServicesActivity and reads the result code. For 2 and 3 it casts `activity.screen.header` to TitleBinding, takes its root as a LinearLayout, and passes that to the camera feature's `showSuccessSnackbar`. That only worked while `screen` was a RemoteControlAdapter exposing a `header`. The activity now holds a LocalServicesScreen built from an ActivityLocalCenterServicesBinding, whose `getRoot()` returns the screen's root LinearLayout. There is no header to cast anymore, so the callback has to anchor somewhere else. I could reach into the toolbar binding to mimic the old placement, but that keeps the coupling to the title area. Anchoring to `screen.binding.root` puts the snackbar over the content, which is what I want. The `showSuccessSnackbar` view extension from app.util3 lets me drop both the LinearLayout cast and the camera-feature import.

The behaviour otherwise stays the same. Codes 2 and 3 map to `controller_removed` and `controller_reset`, any other code does nothing, and there is still no IR-remote check. I'll update the comment so it no longer mentions the title header. A test should pin down that code 2 shows the removed message and code 3 the reset message, both attached to the binding root. It should also check that other result codes show nothing.